The edge arrow's pulsing and its distance squeeze come out wrong today. The arrow uses the wrong pulse helper, and it scales its distance by the game phase when it should use the screen's aspect ratio. The arrow should pulse and sit the way the other pulsing UI does.

In `EdgeArrow`'s update, `scaledProgress` comes from `ActorEffects.pulse(pulseSpeed)`. That value drives the growth of the distance by 15 × `scaledProgress` and the colour lerp from WHITE to LIGHT_GRAY. `StyledLabel` drives its own pulse at the same speed of 6.6666665 through `ActorEffects.wave`. Switching the arrow to `wave` keeps the two in step and gives the smooth oscillation the lerp expects. The distance divisor multiplies the angle-based sine term by `SandCatGame.getPhase(false) * 0.5f + 0.5f`. This is meant to compensate for screen shape, so the value it needs is `getAspectRatio(false)`, not a phase value.

I am changing only these two calls. The angle math and the fade progress branch stay as they are. I still need to check that `wave` returns values in the 0–1 range the lerp assumes, and that `getAspectRatio` exists with a boolean argument. A test should confirm that the arrow colour oscillates and that the distance scales with the aspect ratio on wide and narrow screens.